Activating a view with the keyboard or a D-pad (releasing Enter or the centre key) does not appear in the recorded user steps; only screen touches are counted as taps. Key-driven clicks should be recorded too, so that step logs from TV, keyboard and accessibility users are complete.

TouchDetector currently turns motion events into taps. It finds the touched view and calls listener.onViewTapped(touchedView), and the user step tracker logs that as a click. Key events never reach it, so a click made with Enter or the D-pad centre key leaves no breadcrumb. When one of those keys is released, the view that gets clicked is the one holding focus. So I can report activity.getCurrentFocus() directly. I don't need to hit-test coordinates, which don't exist for key events.

I'll add an entry point that takes the activity and the KeyEvent. It fires only on ACTION_UP, so a press and its release count once, and only for KEYCODE_ENTER and KEYCODE_DPAD_CENTER, with a null check on listener. One edge case is that getCurrentFocus() can be null. That null is passed to the listener, so I need to check that onViewTapped handles a null view. The dispatch hook that forwards key events from the activity probably also needs wiring. Tests should cover that a down event is ignored, an up event for Enter or centre reports the focused view, and other keys report nothing.